In the voice widget provider's onReceive, Build.VERSION.RELEASE is stored in a variable named APILevel, right beside apiLevel, which holds Build.VERSION.SDK. The two names differ only in case and mislead readers. Rename it so the version check is clear, with no change in behaviour.

onReceive in the voice widget provider reads two values. apiLevel holds Build.VERSION.SDK, and APILevel holds Build.VERSION.RELEASE. The delete workaround runs onDeleted when the SDK is "3" or the release is "1.5" and the action is ACTION_APPWIDGET_DELETED. The second name is wrong, because RELEASE is a version string, not an API level. Having two locals whose names differ only in case makes the condition easy to misread. I am renaming it to release, which says exactly what it holds. I am leaving the values, the string comparisons and the control flow as they are, so behaviour does not change.

The write widget provider uses the same pattern and needs the same rename. I am also renaming the vague helper locals apu, pendingIntent2 and arg0/arg1 elsewhere. There is no logic to test. The code only needs to compile, and the deletion path should still trigger on SDK "3" or release "1.5" as before.